The Asthma screen's banner ad code calls single-letter methods: MobileAds.a, AdSize.a, and adView.a, c and d. None of these match the Mobile Ads SDK's documented method names. So the screen probably does not build against the SDK, and even where it does, nobody reading it can tell what each call is meant to do. The screen should initialise ads, size the adaptive banner, and pause, resume and destroy it using the SDK's real calls. Sibling screens such as Bone, Blood and Cancer need the same fix.

Today onCreate starts the SDK with MobileAds.a and then sets a RequestConfiguration that lists a test device ID. The adaptive banner size comes from AdSize.a(this, adWidth). The lifecycle hooks call adView.a in onDestroy, adView.c in onPause and adView.d in onResume, each behind a null check on adView. From where they sit, these calls clearly mean initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. With the short names, though, the code does not match the public SDK surface.

I could wrap the calls in helper methods, but the simplest and clearest fix is to call the SDK's own methods directly. That keeps every argument as it is: the activity, the empty initialization lambda, and the computed adWidth. The null guards and call order must stay exactly as they are. adView is only assigned once the posted loadAd runs, so onPause, onResume and onDestroy can all arrive while it is still null. onPause and onDestroy touch the banner before calling super, while onResume calls super first. I leave that ordering as it is.

Builder calls in the other activities, such as RequestConfiguration.Builder and AdRequest.Builder, also end in single-letter calls that should become build(). The builder chains in this file probably need the same check. A build against the SDK is the first check. After that, a test should confirm that the banner gets an anchored adaptive size and loads. It should also confirm that pausing, resuming or finishing the activity before loadAd runs does not crash.